The third bottom tab in the main screen, 书架 (bookshelf), shows an empty page today. Users need it to show their shelf: a list of books, including .txt files imported from device storage, that they can open in the local reader.

The fragment factory in MainActivity maps position 0 to BookCityFragment and position 1 to ClassifyFragment. Every other position falls to the default branch, which returns a bare Fragment. Its comment says 书架 and 我的 will get their own screens later. So the shelf tab renders nothing, even though a BookRackFragment now exists with its rack list and import button. I add a case for position 2 that returns a new BookRackFragment and import it. I narrow the default comment so it covers only 我的, which still waits on the account screens. I keep the change as a plain case in the existing switch rather than caching fragment instances, so it matches how tabs 0 and 1 are built.

The shelf's own behaviour is what a test should pin down. The new Robolectric test hosts the fragment and taps img_import. It checks that FileSystemActivity starts, and after a file is chosen and added to the shelf, the rack grows by one with the book name "归程" first. Tapping that entry should then open the local reader. A separate check that tab index 2 yields a BookRackFragment would guard the wiring in this file.